When the Layout Tool fails to start, the user sees one of two different error dialogs depending on where the failure happens, and the wording differs between them. Both startup failures should show the same message and end the tool the same way, with exit status 1.

There are two startup failure paths today. When initialisation fails inside the startup code, after hiding the splash, it loads the layouttool bundle and shows "Failed_to_properly_initialise_the_Layout_Tool." under "Initialisation_Failed", then calls System.exit(1). When an exception reaches the outer catch, it prints the stack trace and shows its own dialog, built from the same bundle. That dialog's text is separate from the first one and can drift from it. I think that catch path probably also exits, but I need to confirm it.

I will move the catch block's dialog into a private static reportStartupFailure that ends in System.exit(1), and call it from both places. The catch body already has the fuller message, so it becomes the one canonical dialog, and I won't keep the shorter inline text. The splash still gets hidden before the call, and the stack trace is still printed. ModelBankTool and GuidelineTool get the same helper so all the tools behave alike. A test should check that both failure paths show the same dialog text and title and exit with status 1.